In the Facebook native ad managers, the field and constructor parameter that hold the `FacebookMediationAdapter` are called `sdkConfig`. The same name is used in `wrapAd` for the local that holds the actual `FacebookConfig`. That is misleading: readers mix up the adapter with the network configuration it returns. The adapter reference should be named for what it is, across the base class and both subclasses, with no change in behaviour.

`AbstractFacebookNativeAdManager` stores a `FacebookMediationAdapter` in a field named `sdkConfig`, and its constructor takes it under that name. The name suggests a configuration object, but the type is the adapter. The confusion is sharpest in `wrapAd`. There, a local `FacebookConfig sdkConfig` is computed from `this.sdkConfig.getNetworkConfig().get()`, and the next line passes `this.sdkConfig` to `MediationNativeAd`. The `this.` prefix is all that tells the two apart. I'm renaming the field and the parameter to `mediationAdapter`. I'm keeping the local as `sdkConfig` because it really is the SDK config. Renaming the local instead would leave the misleading field in place. Adding a separate config field would add state and gain nothing.

The field is package-private, so subclasses and anything else in the package reach it directly. `FacebookNativeAdManager` and `FacebookNativeBannerAdManager` read `this.sdkConfig` when they build an `IntegrationError`. Both need updating, along with their constructor parameter names and `super` calls. I should probably search the package for other direct uses of the field before I finish. This is a pure rename, so no new test is needed. The existing native and native-banner tests should still compile and pass. The integration-error paths still receive the adapter, as before.